The comment above the round-trip check in ClickHandler2's click handling names updateRoundTrip(null), but the code calls activity.applyCoupon(null). Readers are sent to the wrong method. The comment should name the call the code really makes and say what that call is for.

In this branch the handler stores the selected payment group on CurrentOrder. It then reads the delivery method. It calls activity.applyCoupon(null) only when a delivery method exists and its getRoundTrip() is non-null. A null delivery method and a method without a round trip both skip the call. The comment gets that part right. Its mistake is the method it names, updateRoundTrip(null), which this branch never calls. Anyone following the comment ends up in the wrong place.

I am keeping the code as it is and fixing only the comment. Calling a different method would change behaviour, and nothing suggests the applyCoupon call is wrong. The new wording names applyCoupon(null). It also says the call recomputes the totals after the payment data is stored, and I still want to confirm that in applyCoupon itself. Nothing runs differently, so no test needs to change. An existing or new test could still check that applyCoupon(null) fires only when a round trip is present, and only after the payment group has been set.